The login form, the terms-acceptance screen and the tutorial screen are not part of the app's dependency graph. When one of them asks to be injected, there is no injector for it, and the view models they rely on cannot be obtained from the shared view-model factory. These screens need to be injectable like the other activities and fragments. They should receive the same ad, analytics, preference and consent services, and their view models should resolve through the common factory. Without this, the first-run and sign-in flow cannot start.

The component's per-class injector map currently holds 17 entries: splash, send-mail, the messaging service, authentication, the deprecated-activity screen, settings and so on. The view-model provider map is built with a capacity of 18 and keyed by view-model class. Neither map has an entry for the login fragment, the terms fragment or the tutorial activity. Nor does either have an entry for their view models: LoginViewModel, AcceptTermsViewModel and TutorialViewModel. Injecting any of these screens through the dispatching injector therefore finds no factory. A view-model lookup by those classes also fails.

I will register three more injectors. The tutorial activity has no members of its own beyond what BaseActivity needs, so it can reuse injectBaseActivity, the same way authentication and settings do. The terms fragment only needs the fragment's AndroidInjector and the shared viewModelFactory, so I set those two directly rather than going through a base injector. The login fragment extends a nav-fragment base, so I call injectBaseNavFragment first. I then fill the four fields its login base class declares: advertisementService, analyticsServices, sharedPreferencesHelper and consentService. I pull each one from the existing providers. The injector map's capacity goes from 17 to 20 to match.

The login view model needs two things the graph cannot supply yet, FirebasePerformance and DateSaver, and the terms view model needs a third, StatusChecker. I add them as SwitchingProvider cases 34, 35 and 36, continuing after the current last case, 33. FirebasePerformance comes from its getInstance. DateSaver and StatusChecker are each built over a TermsRepository that wraps the session preferences. These providers are not wrapped in DoubleCheck, so every get() builds a fresh DateSaver or StatusChecker with its own TermsRepository. I accept that, because the state probably lives in the shared preferences and not in the objects. The alternative would be scoping them as singletons, but nothing here needs shared in-memory state, so I keep them unscoped.

The view-model map grows from 18 to 21. The login entry goes through LoginScreenFactory with its long parameter list: application, login, notification, advertisement, consent, analytics, alias, settings, session preferences, the io dispatcher, firebase performance, fingerprint, expiry checker and date saver. The tutorial entry uses a parameterless factory instance. The terms entry comes from ErrorMapperFactory fed by the status checker. Those factory names are unclear for what they build, so I will double-check that each creates the view model it is keyed under. Order matters here. The three new providers have to be assigned before the map is built, and every repository the login factory takes must already exist at that point. The note that view models come last covers that, and I place the new assignments just above the map.

Elsewhere, the login and terms fragments need their injectable fields to exist with those exact names. The tutorial activity must extend BaseActivity for the shared injector method to accept it. The module declarations for these screens and view models also need a look so that the graph description matches this wiring.

A test should check a few things. The dispatching injector should resolve and run for all three screen classes. After injection, the login fragment's four services and the terms fragment's view-model factory should be non-null. The shared factory should return the correct type for each of the three view-model classes. A further check can confirm that DateSaver and StatusChecker see the same underlying preference values even though they are separate instances.